In page-turn mode, a swipe on the reading page leaves the view looking busy afterward, as if a scroll fling were still running, even though page mode never starts one. Once the swipe is handled, the page should report itself idle again.

In the fling handler of TextDraw, isCancelled is set to true before the page-mode check. It is set so the next onDown cancels the fling. That happens for every mode, yet only scroll mode (0) goes on to turn the fling into scrolling. In page mode the handler calls postRefreshPages and returns false, but the flag stays set, and the idle check probably reads it. So a swipe that started no scroll still leaves the page marked busy until the next touch comes down.

My fix is to set isCancelled only after the getPageMode() != 0 early return, so only a fling that really becomes scrolling sets it. postRefreshPages should still run for every mode, as it does now, and the earlier early-return path is not affected. I would rather not clear the flag on the page-mode path afterward, because setting it only where it applies keeps its meaning honest. I still need to check whether any other code reads isCancelled and expects it to be set in page mode. For the test, set page-turn mode 3, open a short text, swipe from right to left, and assert that isIdle2() is true.